Tapping a downloaded PDF in the subject screens does nothing at all when the device has no app that can open PDFs. The user gets no feedback and may think the app is broken. They should be told plainly that no installed app can open PDF files.

In subject2's item click handler, the code builds an ACTION_VIEW intent with the file's Uri and type "application/pdf" and starts it. When no viewer exists, the resulting ActivityNotFoundException lands in an empty catch block, so the tap silently ends. The comment above the flags even says the tap does nothing. The cause is just that empty handler. I'll show a short Toast there using getActivity() as context, with "No app can open PDF files!", and import android.widget.Toast. I'll also update the comment to say the tap now shows a message.

I could check beforehand whether any activity resolves the intent and skip starting it. Catching the exception is the path the code already takes, though, so a message in the catch keeps the change minimal. The sibling fragments subject1, subject3, subject4, subject5 and subject6 have the same empty catch and get the same Toast, so the behaviour is consistent. A test should simulate no PDF handler, tap a downloaded item, and assert that the toast text appears with no crash.